The save prompts on the 3D home screen decide whether the user is on Wi-Fi before warning that saving will go over the mobile network. The check asks whether Wi-Fi is enabled, not whether it is actually connected. A user with Wi-Fi switched on but no connection therefore saves over 2/3G without being warned. The warning should appear whenever the device is not connected over Wi-Fi.

Both save handlers in HomeDialogUtil call TelephoneUtil.isWifiEnable(mContext). When that returns false, they dismiss myDialog and show the "当前为2/3G网络是否继续保存!" confirmation. The comment says the intent is to make the user confirm whenever they are off Wi-Fi. "Enabled" is the wrong question, probably because it only reflects the radio switch. Wi-Fi can be on while the device has no Wi-Fi connection and is really using mobile data, and in that case the prompt is skipped. I'll switch both call sites to NetworkUtils.isWifiConnected(mContext) and change the import. Other screens may use the old helper too, so I'll look at those and at how NetworkUtils is implemented.

Edge cases matter here. With no network at all, isWifiConnected should return false, which means the prompt appears before the save fails. The user never gets a silent skip. Airplane mode with Wi-Fi connected should count as Wi-Fi and skip the prompt. Both handlers must keep behaving the same way. A test should check that the mobile-network confirmation appears when Wi-Fi is on but not connected, and that the save goes straight through when Wi-Fi is connected.